The schedule screen and other screens call their list adapters through short, unclear method names (n, o, g0, l0). Nobody can tell from a call site whether it adds a row, replaces the list, or registers a click listener. The call sites should use the adapter's descriptive method names, so that what each screen does to its list is readable and safe to maintain, with behaviour unchanged.

In ScheduleFragment, showEmptyState calls adapter.n twice, once for the leave hint and once for the no-record hint. The method that builds items ends with adapter.o(items), and showWorkAreas fills the list with adapter.g0(items) in both the empty and the non-empty branch. From their arguments, n seems to append a single item, o to append a collection, and g0 to replace the whole data set. In the other screens, l0 seems to set the item-click listener. I plan to switch each call to the adapter's descriptive equivalent: addData for both single and list appends (its two overloads cover n and o), setList for g0, and setOnItemClickListener for l0. These names probably already exist on the adapter base class. I still need to confirm that each one matches the old call exactly, because a replace swapped for an append would silently duplicate rows.

Order matters in the empty branch of showWorkAreas. setList has to run before showEmptyState appends, so the two hint rows come after the title and search rows rather than being wiped out. FileUploadActivity needs the same renames, and any other remaining short-name calls across the project need a look. A test should check two cases. An empty area list should give the list title, the search hint, and then the two empty-state rows, in that order. A non-empty list should replace the earlier contents rather than append to them.